When a hybrid's headbutt or sting strike is rejected, for example because the target is invulnerable, the knockback or poison still gets applied. A rejected strike should have no side effects. Otherwise players who cannot be hurt still get poisoned or shoved, and that is inconsistent and unfair.

At the contact tick of a melee action, the code applies the headbutt knockback (m_147240_ with strength .8, directed from this entity's position) and the sting poison (a 60-tick MobEffectInstance of f_19614_) whenever the action kind matches. It does not check whether the strike actually landed. A `hit` result is already available in this block, so I will make both follow-ups depend on it, the same way a landed attack should gate its consequences. The silk poison just above needs a separate look to see whether it is already gated. The attack is still marked done at the contact tick either way, so there is still at most one strike per action.

The test should make the player invulnerable (m_20331_(true)) and attack the flying buzzhowl. It then waits until the action has passed meleeContactTick and asserts the player has no poison. After invulnerability is cleared, a later sting should land at exactly meleeContactTick after actionStart.